The helper that advances a byte index past the next newline is named getUnicodeStringLength, which suggests it measures a string's length. It actually returns the start of the next line, so its name misleads anyone reading the dictionary search code. Rename it so its purpose is clear.

The static helper loops over buf until it passes a '\n' and returns the index just after it. Its doc comment already says so: it returns the start of the next line and does no bounds check, so the data must end with '\n'. It returns no length and does nothing Unicode-specific. The search loop calls it as first = getUnicodeStringLength(buf, j+1) after extracting a word, so the loop reads as if it were computing a length when it is really moving first to the next record. I'll rename it to skipLine, which matches the comment and how the result is used. The body and the missing bounds check stay exactly as they are, so behaviour is unchanged.

The method is package-private and static, so other classes in the package could call it. The one call site I know of is in the search loop, but I still need to check the rest of the package for other callers. No new test is needed beyond confirming that it compiles and that prefix lookups return the same results as before.